A TypedValues of TYPE_INTEGER throws ClassCastException from getFirstInt or getSecondInt when a slot was never set, because unset slots hold date placeholders. Unset integer slots should read as -1. Separately, equals is asymmetric: a.equals(b) can be true while b.equals(a) is false, and it ignores element order even though hashCode respects it. Equality should be symmetric and order-aware.

The constructor always fills both slots with DateEntry(-1,false) placeholders, whatever the type. For TYPE_INTEGER the getters cast the slot to Integer, so reading a slot that was never set throws. The simplest fix keeps the two-slot invariant, so set(0) and set(1) still never go out of range, but picks the placeholder by type: Integer -1 for TYPE_INTEGER and DateEntry(-1,false) otherwise. Unset integer slots then read as -1. That matches the -1 already used inside the DateEntry placeholder, and it avoids adding null checks or try/catch blocks to the getters. The javadoc on getFirstInt and getSecondInt has to change, because it currently describes the exception as expected behaviour.

equals uses values.containsAll(other.values), which checks only one direction and ignores order, while hashCode is order-sensitive. Using List.equals gives symmetric, in-order comparison that agrees with hashCode. The type is still compared first. Tests should cover these cases: an unset integer slot returns -1 from both getters, a.equals(b) matches b.equals(a), and swapped slot values are not equal. Equal objects should also have equal hash codes. It is probably worth checking that callers do not rely on the old order-insensitive equality.